The playlist pager adapter still refers to the Android support library and the image loader through short, unclear names (a base class `ae`, a broadcaster `i`, and one overloaded `a` method on both). These probably do not resolve against the published APIs the project builds with. The adapter should build against the standard support-library pager adapter, local broadcast manager and image loader. Its behaviour must stay the same: tapping a page still broadcasts the track index, and cover art still loads.

Right now `PlaylistPagerAdapter` extends `ae`. Its click listener reads the `ViewHolder` from the tag, puts `holder.index` into the intent and calls `i.a(_context).a(intent)`. For cover art, a `Number` icon goes to `setImageResource`, and anything else goes to `SqueezeControl.imageLoader.a(icon.toString(), holder.coverArtView, SqueezeControl.artworkMediumOptions)`. None of these names says what it does, and `a` is overloaded everywhere. I have to map each call by where it sits and what arguments it takes. `i.a(context)` returns the instance, so it becomes `LocalBroadcastManager.getInstance`. `.a(intent)` on that instance becomes `sendBroadcast`. The image-loader `a` that takes an `ImageView` target is `displayImage`. The variant elsewhere that takes a size and a listener is `loadImage`, so I must not mix the two up. I could keep the short names and add aliasing wrappers, but that only hides the problem. Renaming to the real library types is simpler and is what the related files need too.

This is purely a rename: the intent action, the `index` extra, the `Number`-versus-string branch and the options passed all stay as they are. The same migration has to happen in `ImagePagerAdapter`, `ToastProvider` and `NowPlayingCoverFragment`, and probably in other files. Wherever a listener implements `d`, it becomes `ImageLoadingListener`, and its `a_2` parameter becomes `FailReason`. In those files the one-argument `a(receiver)` maps to `unregisterReceiver`, and the two-argument `a(receiver, filter)` probably maps to `registerReceiver`. A test should check three things. A tap broadcasts `ON_CLICK` locally with the right index. String icons load into `coverArtView` with `artworkMediumOptions`. Numeric icons still use resource ids.